In the search results list, rows that are not user results sometimes show a gender icon, a level badge or a signature line. These are probably stale values left from a recycled user row. Non-user rows should show none of these, so each row shows only its own data.

The bind code in SearchAdapter sets ivGender and calls levelView.initLevelRes only when search.getSearchType() == 0. In the next block, under the same condition, it fills tvSign with the signature text. No branch handles any other search type. Item views in this adapter are probably recycled. A row that first showed a user and is then rebound to another type keeps the old gender drawable, level badge and signature, because nothing resets them.

I want to add else branches that clear each of these views: set the gender drawable to null, hide levelView, and set tvSign to an empty string. Because the user branch may now be handed a view that was hidden, it also has to make levelView visible again. I am using INVISIBLE rather than GONE so the row layout does not shift. A test should bind a type-0 item and then a non-zero item to the same holder, and check that the gender image is null, the level view is invisible and the signature text is empty. Rebinding a type-0 item should then show the level view again.